Clicking with the named "§tFlint" flint and steel is meant to use it up twenty ticks later. When a player holds only one, it is never removed. Today the test only passes because it gives the player two. The single used flint should disappear.

The delayed task in FlintandSteel builds a fresh item with Main.createItem(Material.FLINT_AND_STEEL, 1, 0, "§tFlint", null) and passes it to removeItem. Lighting the fire probably wears the held item, so its durability is no longer 0 by the time the task runs. removeItem looks for a matching stack, so with durability 0 it probably matches nothing, and the used flint stays. The current test hides this by holding the flint twice and expecting the count to fall from x2 to x1. That drop probably comes from an unworn second copy matching, not from the used one going away. I will pass I.getDurability() instead of 0, so the item that is built matches the worn one. The name still has to stay the same as the name the click check uses.

The test should hold a single named flint, click, advance 18 ticks and read info twice. It should expect "hand FLINT_AND_STEEL x1 §tFlint" first, and then "hand null" once the removal has fired. The existing check on the unnamed and differently named flint stays as it is. Clicking with either of those must make no sound and leave the inventory unchanged.